In the body check list screen, opening a check to edit it, or tapping the add button to start a new one, launches the take screen with request code 0. When the user comes back, the list may not refresh as it should. Returning from either path should be recognised so the list reflects the latest checks.

Both places that open BodyCheckTakeActivity call startActivityForResult with a literal 0. One is the item click handler that passes the row's SCID. The other is the imgOpe click for a new entry. REQUESTCODE is probably a constant the activity already declares and checks in onActivityResult to decide whether to reload. If it is not 0, results from these launches are ignored and the list goes stale after an edit or a new check. I still need to confirm the constant exists and what onActivityResult does with it.

The fix is to pass REQUESTCODE in both places rather than change the check in onActivityResult to accept 0. Using one named code keeps both launches and the handler in agreement. A test should open the take screen from an existing row and from the add button, finish it with a result, and check that the list reloads each time.